When the activity stops, the background thread that waits for menu-change notifications prints a stack trace for the InterruptedException it gets, then still posts one last message to the handler. Stopping should end the listener quietly, without the spurious trace or the extra message.

The listener's run loop keeps going while the current thread equals threadListener. Inside a block synchronized on Utils.notifyMenuChanges it waits, and onStop nulls threadListener and interrupts that wait. Today the catch just calls printStackTrace, so every normal stop logs what looks like an error. Execution then falls through, obtains a message from mHandler and sends it for an activity that is stopping, and only after that does the loop check see the null field and exit. The comment even calls this "one last message".

I'm returning from run inside the catch. The interrupt only ever means "stop", and a fresh listener is made in every onResume, so nothing needs to resume. Re-setting the interrupt flag and breaking would work as well, but returning is simpler since nothing follows the loop that needs to run. Leaving the synchronized block through return releases the monitor normally. I'm updating the comment to match. A test should stop the activity while the listener waits and check that no message reaches mHandler and the thread ends.